The PBKDF2 key derivation code is built on its own generator, parameter and HMAC types, not on the Bouncy Castle crypto library. We want it to run on Bouncy Castle's standard interfaces so that the derived keys plug straight into the library's ciphers and MACs, and callers keep the same deriveKey behaviour.

Right now deriveKey builds a Pbkdf2Generator typed as PbeParametersGenerator. It turns the char[] password into bytes with passwordToBytes, asks for 256 bits through generateKeyParameters, and casts the result to KeyParameterBytes to pull out the key. The generator itself is moving onto Bouncy Castle's PBEParametersGenerator, HMac over SHA256Digest, and KeyParameter. So this wrapper has to follow it. It should use the PBEParametersGenerator type, PBEParametersGenerator.PKCS5PasswordToUTF8Bytes for the password, generateDerivedParameters(256), and a cast to KeyParameter. The deriveKey signature and the char[] input stay the same, so callers can still clear the password.

I'm picking the UTF-8 converter on purpose. I still need to check that it gives the same bytes passwordToBytes did, at least for non-ASCII characters. If it doesn't, keys derived before will change. The generator's IV-taking overload throws, which is fine because this path asks only for a key. A test should pin the 32-byte output against a known PBKDF2-HMAC-SHA256 vector, and add one with a non-ASCII password.